The font class exposes its glyph height through an accessor named `getHeight2`. The trailing "2" suggests there is some other height, or that this value differs from a plain font height, but neither is true. It simply returns the font's height. That misleads anyone reading layout code in the game screen, battle screen, base screen, menus and text boxes. The accessor should have a plain, self-explanatory name, and every caller across the project should use it. On-screen layout and drawing must not change at all.

The font class's height accessor returns `instance.height` when an instance exists, and otherwise takes a fallback branch. Its sibling `getLineHeight` is documented as the height plus two pixels of spacing. So the "2" suffix on `getHeight2` carries no meaning, and next to `getLineHeight` it reads as if it might already include spacing or be a second metric. Callers treat it as the raw glyph height: a cursor line in the game screen, menu layout offsets, the gold frame height, the history panel clip and size, and the arrow sizes. Renaming it to `getHeight` makes that plain.

I considered leaving `getHeight2` as a deprecated alias that delegates to a new `getHeight`. That would keep the change small, but two names for one value is the confusion I want to remove. The accessor is a static method inside the project's own code, so I would rather rename the method and every call site together.

The call sites spread beyond the game screen. In the base screen they sit in the loading text and bar positions, the loading frame and the scrolling title frame and clip. The actor uses it to draw names and speech, the battle screen in its static `barTop` initializer and list row height, `TextBox` for `lineSpacing`, and `ListMenu.layout` for rounding down to whole lines. Inside the font class itself, `getLineHeight`, the multiline drawing loop and the image-building code that computes `totalHeight` and advances `curY` all need the new name. I still need a project-wide search for anything that calls the old name, such as other screens or menus. The compiler will catch any I miss.

There is one oddity in the game screen. The actor painting method calls the height accessor as a bare statement and discards the result, and the battle screen likewise calls `ResourceLoader.getImageHeight(72)` without using it. I am leaving those statements as they are, with only the name updated, so that this stays a pure rename with no behaviour change. Removing them is a separate cleanup. Because `barTop` in the battle screen is a static initializer, the value it reads depends on initialization order. The rename does not affect that, since the method body is untouched.

No runtime behaviour should change, so the test is mostly compilation. The font class should no longer have a `getHeight2` member, and nothing should reference it. A simple check should confirm that `getLineHeight()` still equals `getHeight()` plus two. Visual layout at a given screen size should match before and after, for example `ListMenu.layout` still rounding 100 down to 96 with a font height of 12.